The purchase list screen no longer compiles against the current core MVVM library. Its view model still reaches its adapter and binds its header the old way, and the compiler rejects both. The screen should build again and behave exactly as before: the same consumer-level rows, the same alternating row backgrounds, the same empty view handling and the same header. It is one of several list screens hit by the same library update.

PurchaseListVModel reaches its adapter through getAdapter() in four places. initData clears it, adds one PurchaseItemVModel per consumer level and calls notifyDataChanged, and setBackground picks the row colour from lastIndex % 2. initHeader calls ViewModelHelper.bind(header(), this, headerVModel) with no type argument. With the current library, `adapter` is probably a Kotlin property, so these calls should read it directly. bind is probably generic over the binding type, and Kotlin can't infer that type from a plain ViewGroup header. So I use `adapter` and pass androidx.databinding.ViewDataBinding as the type argument.

The sibling screens (SearchVModel, StockListVModel, SubmitOrderVModel, ProductDetailContentVModel, BrandProductListVModel) need the same explicit type argument on their header and footer binds. I'll keep that form consistent across them instead of adding a local helper. Behaviour must not drift. The `::skuResponse.isInitialized` check stays, and setBackground still reads lastIndex at the time it is called, so the parity logic keeps its current meaning. A test should check that the row count matches consumerLevels, that the F9F9F9 background lands on the same rows as today, that the empty view toggles when there are no levels, and that the header binds without error.